The paging widget currently implements ViewPager.OnPageChangeListener itself. Because of that, its page-change callbacks (onPageSelected, onPageScrolled, onPageScrollStateChanged) are public methods of the view, and any caller can invoke or override them by accident. The pager should keep its existing behaviour: notify the delegate when the page changes, and report the end when the user drags past the last page and the page does not change. That listener plumbing should stay an internal detail instead of being part of the widget's public type and surface.

At present LasqueFragmentPager extends ViewPager and also implements OnPageChangeListener. In bindView it passes itself to setOnPageChangeListener. Three things follow. The class advertises itself as a listener. It carries an empty onPageScrolled override that does nothing. And onPageSelected and onPageScrollStateChanged are public methods on the view, so outside code can call them and fake page changes or an "ended" event. The actual logic is small. onPageSelected forwards the position to delegate.lasqueViewPagerPageChanged. The scroll-state handler fires lasqueViewPagerEnded when the state goes from SCROLL_STATE_DRAGGING straight to SCROLL_STATE_IDLE while getCurrentItem() is the last index (delegate.lasqueViewPagerTotal() - 1). After each callback it stores the state in lastScrollState.

I plan to move this logic into a private final field built from SimpleOnPageChangeListener. That base class supplies the no-op onPageScrolled, so I can delete the empty override. The field is an anonymous inner class, so it can still read delegate and lastScrollState and call getCurrentItem() on the outer view without any changes. I could make the view less public-facing another way, such as a named private inner class, but an anonymous field is shorter and keeps the two handlers next to their doc comment.

bindView still registers the listener through setOnPageChangeListener, so the pager still supports only one listener. If a caller sets its own listener, this one is replaced, the same as now. The drag-then-idle-on-last-page condition stays unchanged. The first page is also worth a look: dragging backwards there does not fire the event unless it is also the last page. A test should check three things: a page swipe calls lasqueViewPagerPageChanged with the new index, overscrolling on the last page calls lasqueViewPagerEnded once, and a normal swipe onto the last page does not. Callers that relied on the pager being a listener probably need a look.